Our view binding classes for layouts such as layout_points_ex_coupon_detail_content don't implement the standard AndroidX view binding interface today. They implement a project-local contract and look up child views through a local helper in a `binding` package. As a result they can't be handed to code, in our project or in libraries, that expects an AndroidX view binding. They also behave differently from what Android developers expect. I want these binding classes to implement the AndroidX view binding interface and use its standard view lookup. The behaviour of bind, including the missing-view reporting, must stay as it is.

Right now LayoutPointsExCouponDetailContentBinding implements ViewBindingContract, imported from the local `binding` package. Its bind method walks a labelled `missingId` block. For each ID it calls VendorUtilHelper.findChildView(rootView, id), casts the result to the expected type (ExPointMoneyView for ex_coin_point_view, TextView for the four tv_* fields) and breaks out as soon as one comes back null. The need is simply that these classes should be real AndroidX ViewBinding implementations. That lets them work with anything typed against androidx.viewbinding.ViewBinding, without carrying our own copy of the contract and lookup helper.

The smallest correct step is to swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, importing both from androidx.viewbinding. I'm leaving the control flow alone: the `missingId` block, the per-ID null check and the casts stay the same. Reporting which ID is missing and the ClassCastException on a wrong type should therefore not change. This assumes findChildViewById searches the same children as findChildView did, which I should confirm before relying on it. I'm not redesigning the binding shape, since the whole family follows this pattern and should stay uniform. The other binding classes need the same edit: product detail content, detail bottom, goods detail and post list reference. Post list reference has a SleConstraintLayout root, but that doesn't matter here. Further binding classes probably need it too. The build must also pull in the androidx.viewbinding artifact.

Tests should pin down two cases. First, bind on a complete layout fills every field. Second, bind on a layout missing one ID still fails and names that ID, as before. Afterwards I need to check whether anything else still refers to ViewBindingContract or VendorUtilHelper before deciding whether they can go.